The generated Realm proxy classes, such as the one for LocalHealthStateInfoEntity and its siblings, talk to their ProxyState through one-letter methods like a(), b(), c(), d(), f() and i(). Several of these share a name and differ only by argument type. Reading or reviewing a getter, setter, copy or insert path means working out from context which call returns the Realm, which returns the row, and which is the construction check. The proxies should call ProxyState through clearly named accessors, with identical behaviour, so the persistence layer can be maintained and debugged with confidence.

Every proxy routes its Realm and row through ProxyState, but the calls carry no meaning. In LocalHealthStateInfoEntityRealmProxy, c() returns the owning BaseRealm, which is what checkIfValid(), getPath() and get(...) are called on. d() returns the Row. f() gates the under-construction write path. The no-argument a() and b() return the accept-default-value flag and the exclude-fields list. i() runs in the no-argument constructor. The context-based initializer calls a(...) three times, with a realm, a boolean and a list, plus b(...) with a row. Which overload runs depends only on argument types. Comments in the file already have to explain things like "the proxyState.b() list", which shows the names are not carrying their weight.

The fix is to call the descriptively named ProxyState methods: setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and setConstructionFinished. I still need to confirm that ProxyState exposes exactly these signatures before switching every call site. I could have kept the short names and added comments at each use, as this file partly does already. But the comments drift, and they do nothing for the overloaded a(...) calls. Local variables with good names would help the getters but not the initializer. Renaming at the call sites removes the ambiguity where it sits.

The main risk is mapping an overload to the wrong named method. In the initializer I go by argument type: getRealm() goes to setRealm$realm, getRow() to setRow$realm, getAcceptDefaultValue() to setAcceptDefaultValue$realm, and getExcludeFields() to setExcludeFields$realm. The no-argument a() and b() inside realmSet$wearUserId and realmSet$data map to the two getters, not to the setters that share their letter. The calls on the other object's proxyState in realmSet$data, copyOrUpdate, insert, insertOrUpdate and equals also take the Realm and row getters. The control flow stays exactly as it is. That covers the order of the acceptDefaultValue check and the "data" exclusion, copyToRealm for unmanaged values, the reference comparison of Realms, the threadId check, and the getPath() shortcuts. Comments that name the old calls get reworded to the new names so they stay accurate.

This cannot stop at one file. ShoppingDataRealmProxy, OrgansListRealmProxy and TotalHealthRealmProxy use the same pattern, and probably other proxies do too. All of them move together so the project has a single convention. In TotalHealthRealmProxy the ProxyState field itself is called b, and only the method calls on it change. OrgansListRealmProxy has a comment referring to src.a() that should point at getIndicesMap() instead. A project-wide search for remaining one-letter ProxyState calls is the check that nothing is left behind.

Edge cases are about preserving behaviour rather than adding any. A null value still clears the link or column on both paths. An unmanaged HealthData is still converted during construction and rejected afterwards. A proxy from another Realm instance is still rejected even if it points at the same file. An object already stored at the same path is still returned as is, or by its row index, instead of being copied.

Tests should pin down that behaviour. The context-based initializer should produce a proxy whose realm, row, default-value flag and exclude list match the context. Writes during construction should be dropped when defaults are not accepted, or when "data" is excluded. After construction, setting a foreign-Realm or unmanaged link should throw the same IllegalArgumentException messages. equals and hashCode should agree for two proxies on the same row. insert and copyOrUpdate should return the existing index or object for same-path input.